In the settings screen, a couple of names don't match what they hold, and that makes the code harder to read and easy to get wrong. The helper that shows the current environment in the "debug_environment" preference has an odd prefix. In the scenario-suite dialog, the list parsed from the connect-timeout input is named as if it were a transmit value. Please rename these so each name says what it holds. Behaviour must stay exactly the same, with the same values passed to the scenario spec in the same order.

Right now onCreateView gets the view model and then calls b_showEnvironment. That private method sets the "debug_environment" summary to "Currently: " plus environment.toString(). The "b_" prefix says nothing about what the method does. I'll rename it showEnvironment and update its one call in onCreateView. It is private, so other code probably doesn't depend on the name. I'll still search the file for other callers before renaming.

The naming mismatch that matters more is in the scenario dialog. There, transmitList is filled from binding.connectTimeoutInput. It is then passed to ScenarioSpec.Companion.create between responseList and retryDelayList. Anyone reading that call would think a transmit value goes into that slot, when it is really the connect timeouts the user typed. I'll rename the local to connectTimeoutList to match discoverList, responseList and retryDelayList. I won't move anything around or change the arguments. It is worth checking what that parameter is called in ScenarioSpec.create, since it may also be misnamed there. That is a separate file, though, and changing it here is out of scope.

This is a rename only. The argument order to create stays the same, the parsing through IdListParser.INSTANCE.parseIds is the same, and the null-spec toast still works. No test should change outcome. If there is a test around building the spec, it should confirm that the value from the connect-timeout field still arrives in the fifth list argument. It should also confirm that the environment summary text is unchanged.